Across several UI classes (the loading-status view, the drop-down menu, the download, exit and loading dialogs, the font views), lookups by view id still cast their result explicitly, for example `(TextView) findViewById(...)`. The platform method already returns the type of the variable it is assigned to, so these casts are noise: they clutter the code, trigger redundant-cast warnings, and bury the few casts that matter. Clean these call sites up with no change in behavior, so the code reads consistently with the places that already do lookups without a cast.

The view lookups in this class and its neighbours follow an old habit: every `findViewById` result is cast to the concrete type before assignment. In `LoadingStatusView` that happens in `inflateStub` for the `ViewStub`, and in each setter for empty, error, net-error and loading content: the `TextView` for `tv_empty_content`, `tv_error_content`, `tv_empty_text`, `tv_error_text`, the `ImageView` for `iv_empty_view` and `iv_error_view`, and the `IxsatixImageView` for `iv_loading_view`. `DropDownMenu`, `FileDownloadDialog`, `EditExitDialog`, `CirclePercentLoadingDialog`, `FontView` and `FontTaskItemViewHolder` do the same.

These casts are redundant because `findViewById` on both `View` and `Dialog` is declared generic, returning `T extends View`, so the compiler infers the target type from the assignment. The code already relies on this: `percentLayout = findViewById(R.id.CirclePercentLayout)` and `fontName = v.findViewById(R.id.tv_font)` have no cast, so the platform the project compiles against probably exposes the generic signature. I still want to check the compile SDK setting before relying on it, since on older platforms removing the casts would break the build.

The approach is to drop the cast wherever the result goes straight into a typed local or field and leave everything else alone. I am not moving to view binding or another lookup mechanism. That would touch layouts and the build, and it goes well beyond removing noise. I am also not silencing the lint warning, because that hides the issue rather than fixing it. Two casts in `LoadingStatusView` stay on purpose. The unchecked `(T) stub.inflate()` in `inflateStub` casts the inflated view, not a lookup, so it still needs the cast and its `@SuppressWarnings`. The `(FrameLayout.LayoutParams) iv.getLayoutParams()` cast narrows layout params and has nothing to do with `findViewById`.

Behavior should not change. With the generic method, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point as before. A missing id still yields null, and the existing `!= null` guards around `contentTv`, `iv`, `emptyText`, `errorText` and `netErrorText` keep working. `DropDownMenu` and the dialogs dereference without a null check, as they already do. Inference only fails when the result is used directly in an expression, such as chaining a method onto the call. Every site here assigns to a declared type, including the reused locals `open`, `numSelect` and `title` in `DropDownMenu`, so none of them need to keep a cast.

The same cleanup applies to all the classes listed above, in a single pass so the style is consistent. Imports like `TextView`, `ImageView` and `Button` are still used as declared types in those files, so nothing becomes unused. The `CirclePercentView` and `DownLoadingView` imports probably stay in use through their field declarations, but I should confirm that so no import is left dangling.

Since this is a pure refactor, the main check is that the module compiles and the redundant-cast warnings disappear. Existing tests that exercise these views should also pass unchanged. For a behavioral check, I would show the empty, error, net-error and loading states of `LoadingStatusView` and confirm the text, image and retry click handling still bind, and open and close a `DropDownMenu` tab to confirm the indicator and the select-count toggle. A case where a layout lacks one of the optional ids should still skip quietly through the null guard and not crash.